The new diagnostics home tab and its location sheet have nowhere to keep their state between screens and launches. The chosen pin code and delivery location, whether a location was saved, the prescription (M2) delivery address, the diagnostics server's user, session and user data, and whether the home tab must re-apply the pin code are not persisted. The sign-in flag and push token also need to be readable and writable from that code. Without this, a pin code chosen on the sheet is lost and the tab cannot restore itself.

The shared preferences class already stores address and city/state JSON through its put helper. It already has the general pin code accessors and the FCM_TOKEN and LOGGED_IN keys, and AppUtils' new isLoggedIn goes through an existing isLoggedIn. What it lacks is everything the new DiagnosticHomeViewModel and LocationFragment rely on. I am adding plain typed accessors next to the existing ones rather than letting those classes open SharedPreferences themselves, so the keys stay in one place. The M2 address id is an int, so I write it with editor.putInt and apply, probably because put has no int overload.

For the diagnostic pin code I delegate to getPinCode and setPinCode instead of adding a separate key. The location sheet test expects both to read "560001" after a valid apply, and the pin code to stay empty after the five-digit "56001". A second key could drift from the one the rest of the app reads. The diagnostic session check inverts a "diagnostic_login_pending" flag that defaults to true, so a fresh install counts as having no session until login explicitly clears the flag. The refresh-required flag defaults to false, and the string getters default to empty strings, which callers must treat as "absent" rather than as JSON to parse.

getUserSession only gets a getter here. Whoever writes "user_session" still needs a look, because if nothing does, the diagnostics user request will always go out with an empty session. setLoggedIn is new so that AppUtils.setLoggedIn has something to call. A test should pin down the pin code round trip through the sheet, and ideally the defaults for the pending-login and refresh flags.